Across the app, a league's team count and round count are used the wrong way round: the number of teams is stored and read as `roundCount`, and the number of rounds as `teamCount`. Each field should hold what its name says, so that tiers, pick labels, VBD and the settings screens stay correct and readable.

The draft results view builds its tiers from the league counts. For RANKING sorts it passes `draft.roundCount` to `IntervalTiers.groupIntoTiers`, which is meant to group by team count. For VBD it passes `teamCount` and then `roundCount` to `CountTiers.groupIntoCountTiers`. This only gives the right tiers because elsewhere the "Num of Teams" picker and the team-delete listener write the team count into `roundCount`. Those writers are being corrected to set `teamCount`, and the "Num of Rounds" dialog to read `roundCount`. Once that happens, this view would silently build tiers from the wrong number. So here I pass `draft.teamCount` to the interval grouping, and give the count grouping the round count first and the team count second. I am fixing the callers rather than renaming the fields, because the names are already right and only their use is crossed.

Other readers need the same swap. These include `Projection.getAdjustedRank`, the round.pick label in `DraftResultAdapter`, the VBD replacement index and `Team.getValueRemaining`, along with their comments. Leagues that are already saved probably hold the two values swapped, so how the stored data is loaded still needs a look. A test should pin down that picking a team count stores it in `teamCount`, that the team list is resized to match, and that the tier or round sizes follow the team count.